The all-events programme guide misbehaves in several ways. Programmes in a time slot that crosses midnight are sorted into the wrong half of the slot or counted as overlapping, because only the time of day is compared. The guide's periodic timers seem to run more than once after the calendar is moved, so updates fire repeatedly. A saved scroll position is re-applied on every refresh, so the list keeps jumping back. When channels come from the cache, the channel data used elsewhere is stale. After the last channel page loads, channel loading stays locked. All of this should behave correctly.

The slot placement logic takes each programme's start and end timestamps and the slot's start, mid and end timestamps. It splits them on "T" and turns only the HH:mm part into milliseconds with millisecondsHHMM. It then checks whether a programme falls in the first half (start at or after startCurrent, end at or before midCurrent) or the second half (between midCurrent and endCurrent), and counts overlapPositive for the second half. When a slot spans midnight, say 23:30 to 00:30, the end and mid values wrap to small numbers. That breaks every comparison, and programmes after midnight are misclassified.

Building full date-time parsing would be the thorough fix, but the surrounding code already works in "millis since midnight" from millisecondsHHMM. So I'll keep that and add a day's worth of milliseconds when the date part (index 0 of the split) is after the slot start's date, and subtract one when it is before. A small helper, dayOffset, compares the two date strings with compareTo. That only orders correctly if the date part is a fixed-width, year-first format, which is probably the case for these "T"-separated timestamps, but I should check it. The shift is one day at most, so a programme several days away would still be mis-ranked. Within one guide slot, a gap larger than a day shouldn't arise. startCurrentMillis stays unshifted because it is the reference.

In the calendar-move path, handler and handlerSecond are recreated every time with new runnables, and the old ones are never cancelled. Each move probably stacks another periodic loop. Before reassigning, I'll call removeCallbacks on the existing handler with myRunnable and on handlerSecond with myRunnableSecond, guarding against null on the first run. That removes only what was posted under the old runnable references, which is exactly what needs to stop.

For the scroll position, once scrollGuideToPosition(globalPos) succeeds I'll set globalPos to -1 and write -1 to the "global_pos" preference. A later refresh then won't re-scroll. The existing guard is globalPos < jsonarrayStations.length(), which -1 also satisfies, so the consumption alone does not stop this branch from being reached again. I still need to check whether other places read "global_pos" and expect it to persist, and whether scrollGuideToPosition copes if this branch is reached again with -1.

In the cached-channel branch, jsonArray_Stations is reloaded from "EPG_Channel_data", but jsonObject1 keeps whatever it held before. I'll rebuild it as a new JSONObject whose "Items" holds jsonArray_Stations, matching the shape the rest of the fragment probably expects. I should confirm that "Items" is the key the other readers use. Separately, when the channel id builder is empty and the "end of channels" toast is shown, isDownloadingCahnnels is never cleared, which probably blocks any further load attempt. I'll reset it to false there, alongside hideProgressbar.

Tests should pin down the overlap classification around midnight: a slot from 23:30 on one date to 00:30 on the next, with programmes fully before midnight, fully after it, and straddling the mid point. Those should land in the first half, the second half (counted in overlapPositive) and neither half respectively, and slots within a single day must keep their current results. Other checks: repeated calendar moves leave only one pending callback per handler; a refresh after a restored scroll does not scroll again; cached loading fills jsonObject1; and after the end-of-channels toast, a new load request is accepted.